The edit-name dialog still calls the old resource and account helpers. The rest of the app is moving to a single set of names for these. The dialog should build its length hint and prefill the name or signature through the current account and formatted-string helpers, so it keeps compiling and working after the move.

Today the dialog's setup takes a mode. Mode 0 edits the display name with a 16-character filter. Any other mode edits the signature with a 40-character filter. In both cases the hint comes from ResourceUtils.getString with the limit passed as a format argument, and the prefill comes from getSecondary().getUserInfo(). ResourceUtils now keeps getString for a plain lookup and has getFormatString for formatting with arguments. The account accessor is being unified as getAccount(), as other adapters are doing in place of getUserInfo() and getUser(). So the dialog needs to follow both renames.

I am not changing behaviour. The hint must still quote the same number the LengthFilter enforces, 16 or 40. The prefill must still read getDisplayName and getEditSignature, now from the account object. I should still check that the account object has getEditSignature. A test should confirm, for each mode, that the hint shows the right limit and the field starts with the stored value.